Screens pick their call or glitch theme colours by comparing the caller type against bare numbers, 0 and 1. The meaning of those values is left to comments, and the comparisons are repeated across many activities. Each check should compare against a single shared, named definition of the caller types, so the code reads clearly and cannot drift.

In this reason-selection activity, callerType is compared to a literal 0 in two places. The first check decides whether the toolbar gets call_theme_color or is handled as the glitch case. The second decides which colour the SelectReasonAdapter is built with. Any value other than 0 falls to the glitch colour. The same magic numbers appear in the PDF, image, property, pager and description screens, and some of those also test for 1. I want every site to point at one definition, so I'm using the named caller-type constants in Constant, CALL_CALLER and GLITCH_CALLER. The other option is per-activity fields or an enum. An enum would change what is passed through the CALLER_TYPE intent extra, so I'm keeping ints.

Behaviour must not change, so CALL_CALLER has to equal 0 and GLITCH_CALLER has to equal 1. This matters most where a missing extra defaults to 0 and should still give the call theme. This activity keeps its else branch, so non-call values still get the glitch colour. I should check that Constant is already imported here; the PDF and image activities need the import added. A test should check that caller type 0 and a missing extra both give the call colour for the toolbar and the adapter.